When a permission prompt is redrawn, the code that carries over its stop-list mark recomputes the tool and argument fallbacks a second time instead of comparing against the values actually stored on the new prompt. The same prompt must keep its mark, and a different prompt must not.

Right now, building a PendingPermission resolves the tool as event.tool or fromScreen's first element, and the argument as event.argument or fromScreen's second. The blockedByPattern argument then repeats both elvis expressions inside a takeIf on it.pendingPermission. The result is correct today, but the "same prompt" test and the stored fields can drift apart if one fallback is edited and the other copy is missed. That is easy to do, since the duplicates sit inside a positional argument list.

I'll build the fresh PendingPermission with a null mark and then, in a let, compare the old prompt's tool and argument against fresh.tool and fresh.argument. On a match I copy blockedByPattern across with copy, which means PendingPermission is probably a data class. The timestamp is still set fresh from System.currentTimeMillis() on every redraw, and emitting PermissionRequested stays as it is. The edge cases are no previous prompt and a changed tool or argument, and both leave the mark null. A test should pin down that redrawing an identical prompt keeps blockedByPattern and that a prompt with a different tool or argument clears it. It should cover both the event-sourced and the screen-sourced values.